The circle home fragment no longer compiles against the current versions of the shared pieces it uses: the home binding, the blog item model, the header/footer adapter, the refresh helper, the search view model, the banner view, the tracking API and the circle adapters all have new names or signatures. Separately, each time a "my circles" item is bound, the fragment reports a "join circle" click instead of an impression. The screen needs to build again with the same behaviour as before, and that analytics event needs to be correct.

The fragment is typed against `CircleHomeBinding` from `app.circle.home.binding`. It builds each `BlogViewItem` with `showTrackInfo = true` and passes `blogAdapter` to `HeaderFooterAdapter` as a named argument. It stops the refresh indicator by calling a free function, `finishLoading(view)`, and reads search hints through `searchVm.getSearchKeyWords()`. It assigns `binding?.viewModel`, looks up `BannerView` with no type arguments, and calls the tracker's banner methods with `page`, `bannerName`, `bannerLocation` and `bannerLink`. On the circle adapters it sets `onItemClickListener` and `setRawBindListener`. All of these now point at names or shapes that the surrounding modules have changed, so the fragment has to follow them.

Most of the work is renaming to match. The binding type becomes `app.circle.binding.CircleHomeBinding2`. I import it under the alias `CircleHomeBinding` so the generic parameter of `BaseViewModelFragment` and every other use in the class stay as they are. For the view model, I call `setViewModel` explicitly on both bindings, which probably only expose the setter now. `BannerView` is generic, so the lookups become `BannerView<*, *>`. `RectangleIndicator` gets `requireContext()` rather than the nullable `context`. The refresh helper is now an extension on `SmartRefreshLayout`, so I look up the view with that type and call `finishLoading()` on it. The adapters use `clickListener` and `setBindListener`, and the search view model exposes `keyWords` as a property.

Some changes carry meaning, not just new names. `BlogViewItem` drops the `showTrackInfo` flag and takes a `sourcePage` instead, so I pass `TrackValue.circle` to say where the item appears. The tracker's banner methods now take `currentPage`, `title`, `rank` and `url`. These map one to one onto the old page, banner name, priority and URL values, so the reported data does not change. `SearchTracker.trackSearchClick` now takes four arguments. Its old call passed a single null, so I pass null for all four and keep "no extra context" as the meaning; I still need to check what each of the new parameters defaults to downstream.

The one real behaviour fix is the "my circles" bind listener. It calls `clickCircleInfoJoin(item.id, item.name)` on every bind, which records a join click when the user has only scrolled past the item. The circle list next to it already calls `showCircleItem` from its bind listener. So the "my circles" list should report an impression too, and I call `showMyCircleItem` with the same id and name. I keep the comment noting that bind fires again on rebinds after recycling or `notifyDataSetChanged`. Impressions can therefore still be reported more than once per item, and removing duplicates is not part of this task.

I considered keeping a small shim in the fragment, such as a local `finishLoading(layout)` wrapper or named-argument helpers for the tracker. That would leave two ways to do the same thing while the rest of the codebase (the dialog, keyboard and comment adapter code) moves straight to the new names. Calling the new APIs directly keeps the fragment consistent with them. The rest of the fragment, including the UNBUY branch in the circle click handler, the header order and the banner attach listener, stays as it is.

The main check is that the fragment compiles. Beyond that, a test should confirm three things. Binding a "my circles" item fires `showMyCircleItem`, and never the join click. Clicking a banner sends the same values as before under the new parameter names. Blog items built here carry `TrackValue.circle` as their source page.